The rebound list has two problems. When a drag gesture is cancelled (for example, a parent intercepts or the system takes the touch), the list stays stuck in its displaced position. Also, the slide-back animation starts from the wrong offset, so it jumps before it settles. Both should return smoothly to the original bounds.

In the rebound animation, top2 is the starting Y offset for the TranslateAnimation, which animates back to 0. When recyclerView is non-null, the code uses its absolute getTop() as that start. The view is then laid out again at originalBounds, so the start offset should be the displacement relative to those bounds. I change it to getTop() minus originalBounds.top. The null branch already yields -originalBounds.top, so I leave it as is. The comment says the animation starts from the displaced top, and the new value now matches that. If originalBounds.top is nonzero, the old value overshoots by exactly that amount.

In dispatchTouchEvent, ACTION_UP calls reboundBack when rebounding is set, but ACTION_CANCEL is not handled in that way. A cancelled drag therefore leaves the list offset. I add a CANCEL case that calls reboundBack under the same rebounding condition. It then still passes the event to super so that children receive the cancel. A test should check two things. After MOVE followed by CANCEL, the recycler returns to originalBounds. When the list has a nonzero original top, the animation's starting delta equals the visible displacement.